The saved-actions adapters pick row holders by switching on bare view-type numbers (44 for single-action rows, 45 for group rows, plus 43 for queued rows in search). The same values are repeated by hand in the activity that builds the rows. Nothing ties these copies together, so one place can drift from the others and rows end up with the wrong holder. The view-type values need a single shared definition.

Right now `onCreateViewHolder` in SavedActionsAdapter switches on the literals 44 and 45. Its class comment and inline comment repeat those numbers. The search adapter switches on 43, 44 and 45, and its `updateGroup` compares `getViewType() == 45`. ActionTemplateActivity declares its own QUEUED_ACTION_TYPE, SINGLE_ACTION_TYPE and GROUP_ACTION_TYPE as 43, 44 and 45. The problem is duplication: the producer side (whatever SavedActionsList.getViewType returns) and the consumer switches agree only by coincidence of typing the same numbers.

I will put named constants for queued, single and group in AdapterHelper and reference them everywhere. I could instead reuse the activity's private constants, but they are private to a Kotlin companion, and adapters should not depend on an activity. The activity's constants become aliases of the shared ones, so its existing uses keep working. The comments should describe the rows by kind rather than repeat numbers that would go stale. The switch cases need these to be compile-time constants. Someone still needs to check that SavedActionsList and SearchSavedActionsList return these same constants rather than literals. A test should check that each row kind inflates the expected holder type.